The profile screen code is harder to read than it needs to be. It uses roundabout ways to write a zero float, keeps a throwaway temporary just to assign the database instance, and converts location coordinates that the location listener probably already hands over in the right type. Related screens have similar noise. I want this tidied so the code reads plainly, with the same behaviour for users.

Today `ProfileFragment` initialises `latitude` and `longitude` with `0.toFloat()`, which is just a long way of writing `0f`. In the activity setup block it stores `FirebaseDatabase.getInstance()` in a local `currentDatabase` and then copies it into `firebaseDatabase`, and that local serves no purpose. Inside the `setLocationValueListener` callback it calls `.toFloat()` on `it.latitude` and `it.longitude` before storing them. These are all readability issues, not behaviour bugs, so the fix is to write the direct form. Assigning the instance straight to the field and using float literals keeps the values exactly the same.

Dropping the coordinate conversions is the one part that needs care. It only compiles if the value passed to the listener already exposes `Float` coordinates. I need to check what `LocationHelper` delivers, because it probably changes alongside this. If it still gives `Double`, the conversion has to stay. If it gives `Float`, the call is redundant. In the same spirit, in `ListFriendsFragment` the `getActivity()` call inside `activity?.apply` can become `this`, since the receiver is already that activity. There is no logic to pin down with a test. A build plus a quick check that the profile's saved coordinates still match the device location is enough.